Several binding classes, including SortableListBinding4, give their view fields placeholder names such as firstImage, thirdImage, sortArrow, recyclerView and secondDivider. These names say nothing about which widget in the layout each field refers to. The layout ids are meaningful, for example the filter icon, the progress image, the stock-volume sort arrow, the explore-all list and the filter divider. The binding fields and constructor parameters should carry those same names, so callers can tell which view they are touching. This matters most because same-typed views are matched only by position in the constructor.

SortableListBinding4 declares three FpImageView fields (firstImage, secondImage, thirdImage), two View dividers, a RecyclerView called recyclerView and an FpSortingArrowView called sortArrow. The constructor takes these in a fixed order: firstDivider, secondDivider, includedProgress, firstImage, secondImage, thirdImage, container, titleText, recyclerView, sortArrow. It copies each one into the matching field. The javadoc warns that same-typed Views and FpImageViews are matched only by position. Positional names like thirdImage make an argument in the wrong slot nearly impossible to notice.

I'll rename the fields to their layout ids: thirdImage becomes imgFilter, firstImage becomes imageViewProgress, sortArrow becomes sortViewStockVolume, recyclerView becomes rvExploreAll, and secondDivider becomes dividerFilter. secondImage, titleText, firstDivider, container and includedProgress keep their names for now. The parameter order stays exactly the same. Reordering would silently shift which view lands in which field for any caller that passes arguments by position. The rename only changes names, not slots. The javadoc mentions firstImage and thirdImage by name, so I'll update it to say imageViewProgress and imgFilter.

Sibling bindings get the same treatment. SortableListBinding3, CompanyDetailsBinding6 and WatchlistItemBinding7 also move to id-based names such as imageViewProgress, sortViewStockVolume and rvCollection. The field is public and final, so every caller that reads binding.firstImage, binding.sortArrow or binding.recyclerView on this class needs updating too. I'll search the project for those accesses and fix each one, because any I miss will fail to compile. The concrete subclass that calls this constructor probably passes arguments by position. Its order is unchanged, but I still need to check that it places the filter and progress images in the right slots. A test should build the binding and check that imgFilter, imageViewProgress, rvExploreAll, sortViewStockVolume and dividerFilter each hold the view whose id matches.